Banner ad slots are picked by bare integers returned from each screen's showBannerAdNo, such as 23 for the lottery broadcast screen. Nobody can tell which number belongs to which screen, and collisions or typos go unnoticed. Each screen's ad slot should be identified by a readable, centrally defined name.

Right now ImbroadcastLotteryActivity overrides showBannerAdNo and returns 23. ImbroadcastLotteryActivity2 returns the same 23. Other screens return their own literals: 3 for the shake fireworks screen, 2 for the shake quiqian screen, 24 for the live lottery screen, and so on. The base classes fall back to 0. None of this says which banner a number refers to, and keeping the numbers unique depends on memory. The fix is to read every number from named constants in Adconstant, in com.hz.lottery.constant. This activity uses Ad_NO_ImbroadcastLottery, so I add that import next to SnsConstant.

I could have used an enum instead, but showBannerAdNo returns int across every base class and is probably consumed as an int elsewhere. Plain int constants keep that contract and only replace the literals. Both broadcast activities must keep sharing one constant, and the base classes use AD_NO_NULL for the no-banner case. I still need to confirm that each constant holds exactly the old value, here 23. A test should check that each screen's showBannerAdNo returns the same number it did before.